After the shared result view-model base and the API response types changed, view models such as the beneficial-equity one no longer build against them. They need to compile again while keeping the same success, failure and toast behaviour users see.

BeneficialViewModel asks for the beneficial equity with api.getBeneficialEquity(). When the call throws, the exception handler shows the "服务器错误" toast and calls showFail(). When a response reports failure, it calls showFail() and then toasts the server's own message. On success it calls showSuccess(await.data). The base ResultViewModel now probably expects two more arguments on both showSuccess and showFail, likely nullable and with no Kotlin defaults, so these one-argument and no-argument calls stop compiling. UserViewModel has the same problem, and there the API method names and isSuccess as a property also change.

I pass null, null explicitly. I don't add default values or wrapper overloads to the base, because it is shared and the other view models are being moved to the same explicit form. I still need to check two things: that the base treats null the way the old calls behaved, and that the nulls don't resolve to some other overload. A test should pin down the three outcomes. A thrown exception gives the failed state and the generic toast. A response with isSuccess false gives the failed state and the server's message. A successful response delivers the data.